The OkHttp download request helper no longer builds. The download model, logger, request and Logger classes it depends on have moved or been renamed, so its imports and its resets of downloaded bytes no longer resolve. It should compile against the current classes, and its resume-reset behaviour for missing or untracked files should stay the same.

The helper still imports com.download.DownloadModel, com.download.log.NetLogHandler, com.download.okhttp.request.DownloadRequest and common.log.Logger. Those now live as DownloadTask, DownloadLogger, task.BaseDownloadTask and logging.core.Logger. The sibling checkers and RequestFactory switch to the same import aliases, so I do that here too. Aliasing keeps every use of DownloadModel, NetLogHandler and DownloadRequest in the body unchanged, which avoids a wide rename in a file whose logic I don't want to touch. The reset code also assigns downloadTask.downloadedBytes = 0 as a Kotlin property. Against DownloadTask that probably doesn't resolve as a synthetic property, so I call setDownloadedBytes(0) explicitly. I still need to confirm that setter exists with a long parameter.

Both branches must behave as before. In the first, the path exists but the file is gone: savePath is cleared, bytes are zeroed and the "download.tasks.key" extra is set to null. In the second, the path exists but that extra is null: bytes are zeroed and isFileAndObbsExistWithoutCheck runs. A test should cover both branches, checking zero downloaded bytes, the cleared path in the deleted-file case, and the null extra afterwards.